The clock model that keeps the launcher's time string current is hard to follow and wire up. Its resume hook has an unrelated name, its theme-refresh callback takes a suspend-callback type that does not match the Kotlin coroutine continuation used elsewhere, and its 12/24-hour settings observer has a generic name. The clock should plainly start on resume and refresh its patterns on theme updates.

Right now `SurveyIdHolder` builds a `SettingsObserver` from itself and a main-looper handler, creates a `TimeChangeReceiver` of kind 8, and calls `setTimeZone(null)` before the first format. Its `TimeUpdatable` override is called `iterator()`, even though it registers the receiver so resuming after `onPause` resets the calendar to the default zone. `onPreferenceChanged(SuspendCallback)` only calls `updatePatterns()` and returns `UnitValue.INSTANCE`. The names hide what the methods do. The callback type also drifts from the `kotlin.coroutines.Continuation` that neighbouring suspend code, such as `DatabaseWriteAction`, now uses.

I would rename rather than add adapters. The resume hook becomes `onResume()`, paired with `onPause()` in `TimeUpdatable`. The theme callback becomes `updateTheme(Continuation)` and keeps the same synchronous body. The observer becomes `TimeFormatObserver`, which re-reads patterns and re-formats on change. Every caller of the old names, and the theme interface's own signature, probably still needs a look. A test should check that `onResume` registers the receiver and resets the zone, that `updateTheme` refreshes the patterns and returns the unit value, and that an observer change re-formats the time.